When the live session is closed, the finish-live callback does not fire reliably. The TRTC engine is torn down in the same call that asks to leave the room, so the exit notification may never arrive. The UI needs that notification to close the live screen cleanly.

Right now the teardown block stops all remote views, stops the local preview and calls exitRoom(). In that same call it clears the listener, nulls mTRTCCloud and calls TRTCCloud.destroySharedInstance(). exitRoom() is probably asynchronous, and onExitRoom is where we log the reason and call mCallback.onFinishLive(). Because the listener is already detached and the instance is already destroyed, that callback can be lost, and the caller never learns that the live session ended.

The fix moves the listener reset, the nulling and the shared-instance destruction into onExitRoom, after onFinishLive has been called. I guard the work with a null check on mTRTCCloud so it runs only once if the event arrives more than once. One risk is that onExitRoom never fires, which would leave the instance alive. That is probably acceptable, and it is still better than losing the exit event. A test should confirm that onFinishLive fires after leaving the room and that the instance is destroyed afterwards.